The big-image viewer's save button handler no longer compiles against the current shared helpers. The view lookup for the save button now yields a nullable type, and the "save is forbidden" toast is called as a plain function that doesn't match the string extension the project now uses. The activity should build again and behave as before: blocked saves show the toast, allowed saves proceed.

In addListeners, LookBigImgActivity looks up the photoLoad TextView and immediately calls setOnSingleClick on it. The lookup now returns a nullable type, so that call no longer type-checks. Neighbouring code, such as the RecyclerView lookup just above, already asserts with !!, so I do the same here rather than using a safe call. A safe call would quietly skip attaching the listener if the layout ever lost the view, and a missing save button is a layout bug worth failing loudly on. Other adapters and dialogs get the same non-null assertion for the same reason.

The blocked-save branch calls showToast by its fully qualified name as a top-level function taking the message. The project's toast helper is used as a String extension, as in "数据有误".showToast() elsewhere. So I import it and call it on the literal. The canDown check, the early return and the storage check that follows stay as they are. A quick manual check should confirm that tapping save with canDown false shows the toast and does not start a save.